Paths.hideSoftwareButtons does not actually hide the on-screen navigation buttons. It only sets sticky immersive mode, so the software buttons stay visible. They should really be hidden, including when the method is called from a background thread, and a test should confirm it.

In Paths, hideSoftwareButtons gets the decor view and calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The sticky immersive flag only changes how hidden bars behave when the user swipes. It does not hide anything by itself, so the navigation bar stays on screen. The fix is to OR in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION next to the sticky flag. That keeps the existing call path and whatever thread handoff it already does, rather than restructuring the method.

The test should call hideSoftwareButtons through the existing onBackgroundThread helper, since callers may not be on the main looper. It then checks that both flags are set on the activity's decor view. I mask the result with the two flags instead of comparing the whole value, so other visibility bits the window may carry don't make the test brittle. The test needs an import of android.view.View for the flag constants.